Code in the requests, messages and contact lists asks a Contact questions the interface cannot answer today: whether it is a relay or an automated service, its encryption mode, whether it can be invited, whether images may be sent or reported to it, whether it is sending right now, how many receipts are pending, and how the last search matched its name. These calls fail against Contact as it stands. Every contact should answer them, with each answer derived from the contact data already kept and consistent across all contact kinds, so the callers work unchanged.

Contact already exposes the underlying facts: getLeader, getPrimaryAddress, getCapabilities, hasDirectVoiceMessage, isDeleted, isCorrupted, getType, getTypeName, isEnabled, getPendingHistory, isRecording, getUnreadCount, canSend and isChannel. What is missing are the names the callers use. Most of these are small formulas over those members, so I want Kotlin default methods on Contact. That gives one definition and no copy in every implementer. The alternative, rewriting each call site against the raw members, would scatter the same conditions across many places, and they would drift apart.

The defaults encode rules: a contact with a leader is a relay; the fallback is disabled while a primary address exists; encryption mode is MODE_1 when the capabilities have FLAG_20 set, else 0; offline-capable means it accepts direct voice messages. A service is TYPE_0 whose type name is not "user", and echo is the type name "echo". TYPE_4 conversations have generated names. Profile, picture, location and image rules are built from those. getActivity wraps the "history_recording" key when recording, along with the unread count. I build the derived ones on each other (canBeInvited on isRegularContact, canSendImages on getImagePermission) so they stay in step.

Some answers cannot be computed and need state: sending, in-contacts, registered, and the two search-match flags. markInboxFull also writes state. These stay abstract and go into BaseContact2, which already has the inboxFull flag; I still need to confirm it implements markInboxFull. Sending is volatile because it is probably set from a send path and read by list rendering. registered defaults to true so existing contacts do not suddenly become invitable. For the match flags, matchesSearch records the filter, and the two checks compare it against getDisplayName: a case-insensitive prefix for the first-char match, and a case-insensitive indexOf for the letter match. Any other class implementing Contact directly needs the abstract members too, which I still have to check.

Edge cases: getPendingHistory may be null, so the count falls back to 0. A null filter or display name makes both match flags false. Since the type-name comparison is a Kotlin inequality, a null type name on a TYPE_0 contact counts as a service, and whether getTypeName can return null needs a look. matchesAccount simply requires location sharing and an account that is not muted.

Tests should pin the capability bit giving MODE_1 and its absence giving 0; canBeInvited true only for a regular contact marked unregistered; getActivity's key while recording and null otherwise; canSendImages false for a service even when it can send; and isFirstCharMatch and isLetterMatch after matchesSearch with a prefix, an inner substring and a null filter.